Money amounts on the water truck booking screen (exchange, container and total) and on the other price screens should all show with thousands separators and exactly two decimals. Today they rely on a formatting call the shared screen helper doesn't clearly provide, so prices can't be shown consistently.

Right now this activity builds its prices as "$" plus dialogHelper.formatAmount of the value turned into a string. It does this for the total and, in updateExchangePrices, for the exchange and container amounts. Those two amounts are the quantity cast to double times the brand's price, and each is only set when that price isn't null. The shared helper's own description says it only covers the API language and the network check, and it has no number formatting imports. So it probably has no real formatAmount behind these calls. I'll give the helper one well-defined price formatter, formatPrice, using DecimalFormat "#,##0.00". Text that doesn't parse as a number comes back unchanged instead of throwing. That keeps a screen from crashing on an odd value. The separator symbols probably follow the device locale.

I'm renaming the calls rather than keeping an alias. That way every screen uses one name, and the other screens get the same switch: the jug booking, the order success view, the wallet and its transaction list, and the extra-cost detail. In the extra-cost detail the percentage costs keep their trailing "%". A test should check that 1234.5 gives "1,234.50" under a US locale, that 0 gives "0.00", and that non-numeric input is returned as is.